The main screen doesn't clean up when it is destroyed. It stays bound to the VPN service, keeps listening for state and byte-count updates, and its countdown keeps running. Late status events can then change connection state after the screen is gone. Tests need to be able to drive the screen through destruction to check that this no longer happens.

The test harness's launch() builds SHMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the ActivityController, so a test can't drive the activity past resume. To check the new onDestroy cleanup, a test has to call destroy and then assert three things. No service connections are still bound on the app's shadow. A late EXITING state no longer changes SHTool.ConnectStatus. SHTool.TimeLeft doesn't tick down while the test steps the clock.

The simplest fix is to keep the controller in a public field next to main. Then launch() sets both, and existing callers that use main are unaffected. I'd rather do that than add a dedicated destroy helper, because tests may want other lifecycle steps later. One caveat is that the controller is only set once launch() has run. Tests that destroy the activity should call connect first, which presumably launches it.